Square images that are larger than the display are never downscaled when decoded. Their sample size stays at 1 and they load at full resolution. They should be subsampled like landscape images whenever their width exceeds the display limit, so large square bitmaps don't waste memory.

Right now the first branch only fires when width > height and the width exceeds DisplaySettings.getInstance().getHeight(). The comment says outright that square images keep a scale of 1. A square image exactly as wide as it is tall fails that strict comparison. I expect it then falls past the portrait check too, which probably also uses a strict comparison; that still needs a look. So a 2000×2000 image loads unscaled. The smallest fix is to make the landscape condition width >= height, so squares share the landscape path and are compared against the display height.

I could add a separate square branch or loosen the portrait check instead. Folding squares into the existing branch is the least code, though, and keeps a single rule. The integer division still rounds down, so a square can end up slightly above the limit, just as landscapes already do. Squares within bounds still get 1. I'll update the comment to match. A test should decode a square larger than the display height and expect inSampleSize greater than 1, plus a small square expecting 1.